The forced password change screen is hard to read and maintain because many of its names say nothing about what they hold. The public list of accounts that a password change will apply to is called `accountsTemp`, as if it were scratch data, and the click listener and tests read it under that name. Locals such as `firstEDindex`, `serverRespn`, `sTmp`, `dashIntent` and `tokenManager` are unclear or misleading. I want every name to say what it refers to, with no change in behaviour, so the account-selection and navigation logic can be followed and changed safely.

The activity keeps two raw lists, `accounts` and `accountsTemp`. `accounts` is built from the selected ISIM accounts. `accountsTemp` is set in two places. The first is from `resultAList`, the accounts that share the first account's password policy. The second is in the sync path, where it becomes all of `accounts` when `isSyncPassword()` is true and `accounts.subList(0, mAccounts.size())` when it is not. After that it is passed to `fetchPasswordRules`, it drives the IGI-only table of account and user names, and `ChangePasswordClickListener` reads it when it submits. So it is not temporary at all. It is the set of accounts the password change will hit, and I will call it `affectedAccounts`. That name is already used for a local in the click listener's second submit path, which confirms it is the right one.

The field is public, so renaming it touches other files. In the click listener, the non-IGI branch wraps it in `new ArrayList(...)` and needs the new name. In the second submit path, the local `List affectedAccounts = activity.accountsTemp;` becomes redundant, and I can pass `activity.affectedAccounts` straight to `changePassword`. With that local gone, the `java.util.List` import in that file is no longer used and should go too. `PasswordChangeTest` asserts on the field's size and has to follow the rename. Before finishing I will still search the project for any other reader of `accountsTemp`.

The locals are simpler. `firstEDindex` and `secondEDindex` are the edit texts `R.id.first_ed` and `R.id.second_ed`, and the comments already describe them as the old and new password, so they become `oldPasswordField` and `newPasswordField`. `serverRespn` is read from the `AccountsListCFGs` preference, not from a live server call, so I will call it `cfgsResponse`. `sTmp` becomes `account`. I am naming the intents after where they go. `dashIntent` actually opens `LoginActivity`, not a dashboard, and `onUnauthIntent` opens the same activity, so both become `loginIntent`. `approvalReqIntent` opens `QRCodeActivity`, so it becomes `qrCodeIntent`. `tokenManager` is a Volley `RequestQueue`, so it becomes `requestQueue`. `authModelViewM` becomes `authViewModel`, matching the name the other branch already uses.

Reusing `authViewModel` and `loginIntent` needs a scope check, because Java will not let a local shadow another local in an enclosing scope. That includes locals used inside lambdas. The `authViewModel` in the token-refresh branch and the one in the `else` branch look like they live in sibling blocks of the same if/else, which should be fine. I still need to confirm that no `authViewModel` local sits further out in that method. The two `loginIntent` uses are in different methods, one of them inside an anonymous listener, so they should not collide. A field with the same name would only be shadowed, which is legal. I will still check that nothing nearby meant to use the field.

I am keeping `accounts`, `mAccounts` and the layout ids as they are. Renaming the ids would reach into XML and the tests, and these names are not what blocks understanding. I am also leaving `resultAList` and `searchAccountSetTemp` alone for now to keep the change small. The comments in the class already match the new names.

Nothing should behave differently, so the existing tests are the main safety net. `PasswordChangeTest` should still launch the activity, find `first_ed_ll` gone, and see three entries in `affectedAccounts` before typing a short new password and submitting. A clean compile of the test sources is the real check that no reference to `accountsTemp` is left over.